The view accessors on the AI writer screen, and null checks in many other classes, start by passing their receiver to `u2ceu2ce.import_`. That helper's name is unclear, so readers cannot tell what the first line of each accessor is for. It also ties these classes to a class that nothing else explains.

These parameter checks should use the Kotlin runtime's standard null check, with the same labels as now. Equality checks that use the same helper class should move to the standard runtime as well. The class comment that describes the accessor pattern has to stay accurate.

Every public accessor in `DrariTiaViewsKt` follows the same two steps, from `getContentLayout` through `getCaptionText`. First it calls `u2ceu2ce.import_(view, "<this>")`. Then it returns `ViewFinder2.findView(view, <id>, <class>)`. The class comment spells out that order and tells anyone adding an accessor to keep it. The receiver is annotated `@u2bbufe76`. Given the "<this>" label, that annotation probably marks it as non-null, and the first call is probably a parameter null guard. The name `import_` says none of that. `u2ceu2ce` is unclear as a class name, so the meaning of that first line has to be guessed.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. That is the standard Kotlin runtime check for a non-null parameter, and a reader recognises it immediately. I am swapping one static call for another. I am not adding a wrapper of my own or deleting the guards.

Deleting the guards would change how a null receiver fails. Today it is stopped before `findView` runs. Without the guard, the failure would happen somewhere inside the lookup instead. A project-local alias would keep the opacity I am trying to remove. The import changes from `oO0O0OOo.u2ceu2ce` to `kotlin.jvm.internal.Intrinsics`. The "<this>" label stays on every call, and so does the order, check first and lookup second.

The class comment mentions `u2ceu2ce.import_` by name. I will reword it to name `Intrinsics.checkNotNullParameter`. The rule it states stays as it is: hand the receiver over first, then do the lookup. The other comments in the file are unaffected because none of them mention the helper. These include the notes on `getWriterWebView`, `getDividerView` and `getOptionCheckBox`. All the ids and target classes stay exactly as they are.

The same helper appears in many other files, so I will change them together. Some are extension-style finders that go through `ViewFinder2` or `u2ca.for_`, such as `ObdeLioKt`, `TitleViewKt`, `RecyclerViewFinderKt`, `AppButtonFinderKt`, `FragmentViewsKt`, `TitleViewsKt`, `RecyclerViewsKt` and `ViewLookupKt`. `BriroNorViewsKt` has the Fragment and Activity getters. In those, the label must stay "<this>" even where the parameter has another name, such as `v`, `findViewById` or `$this$findTitleText`.

The model classes use real parameter names as labels, though `BookLink`'s constructor labels its `str` parameter "href". `Bookmark` checks "href", "title" and "locations". `ReadingLocation.Companion.fromJson` checks "json". `BookLink` checks "href" in its constructor and in `copy`. Those label strings have to be carried over exactly. `BookLink.equals` also calls `u2ceu2ce.this_` on the two `href` values. That is probably a null-tolerant equality check, so `Intrinsics.areEqual` is the matching choice there. I should confirm that by reading `this_` before relying on it. There are probably other members of `u2ceu2ce` in use too, and each needs its own look before I pick a replacement.

Tests should pin the observable contract. For each accessor here, passing a null receiver should throw before any lookup happens, and the message should name "<this>". The exact exception type depends on the Kotlin runtime version, so a test should probably check the message rather than the type. With an inflated layout, each accessor should still return the view for its id, typed as declared. For `BookLink`, `equals` should be true for equal hrefs and false for different ones. Passing a null href to the constructor or to `copy` should fail with "href" in the message. Finally, I will search the project to confirm no references to `u2ceu2ce` remain.